The spring animation class is driven through one-letter, overloaded methods such as `a(...)`, `b(...)` and `c(...)`. The same letter does unrelated things depending on the argument type, so code like the press-to-scale touch handling is hard to read and easy to get wrong. Callers should read plainly: set config, set current value, set end value, add a listener, settle at rest. Animation behaviour must not change.

Right now `PressScaleListener` builds its spring with `createSpring().a(springConfig)`. It then chains `a(1d).b()` to start at 1 and settle. It registers itself with `a(this)` when the view already has a window token. Pressing and releasing call `b(restScale)` and `b(1.0d)`. Meaning rides entirely on overload resolution. `a(double)` and `a(SpringListener)` do different things, and so do `b()` and `b(double)`. In other callers, `a()` with no argument is an at-rest query, `a(true)` sets overshoot clamping, and `c(...)` is used to set velocity. A caller passing an int to `a` gets the value setter silently, and a reader cannot tell intent. I want each method to have a descriptive name. The chaining return types must stay the same, because construction here and elsewhere relies on chaining.

Renaming the methods probably removes the old names, so every caller has to move together. That includes `LayoutChooserPanel`, `LayoutAnimator`, `ViewSpring`, `LogoView` and `PagedLinearLayout`, plus any others the build turns up. I'm leaving the unclear fields `j`, `k_3` and `b` as they are for now; renaming them is a separate step. A test should pin down the unchanged behaviour. A press moves the end value to `restScale`, a release returns it to 1, and a quick tap dips once to `restScale` before springing back. The listener is registered immediately only for an already attached view.